The tests for the content sections (Novidades, the travel list on the blog map, and Blog) check only the first rows a list shows and what a row opens. Nothing covers what happens when the reader scrolls to the bottom. The app should ask for the next page, show the loading indicator while it waits, and hide it again. When the server has no more, a second scroll should not add the same rows again. The opened post should also show its image from the server, not a placeholder. These should be checked for all three lists.

Today each content test builds the section, waits for the list to hold its seeded rows through the `rows` helper, and then reads titles, authors and the opened post. Paging is never exercised. A bug where reaching the bottom never hides the loader, or appends the same page twice, would pass unnoticed. The post screen's `imgPost` is never looked at either, so a broken image load would also go unseen.

For paging I want one static helper in this test class that takes the root view and the `RecyclerView`. It records `getItemCount()` first. It scrolls down with the existing `InfoScreensTest.scrollDown` and asserts that `R.id.temas_progress_bar` is `VISIBLE` straight away. That proves a page request started. It then waits for the bar to be `GONE`. Then it scrolls a second time, sleeps briefly, waits for `GONE` again, and asserts the count is unchanged. The seed has no further page, so neither scroll should add rows. Comparing against the count taken before the first scroll covers both the "empty next page" case and the "re-append on a repeated request" case.

The second scroll is the awkward one. The request runs off the main thread, so right after the scroll the bar might not have flipped yet, and an immediate `waitFor` on `GONE` could pass before a duplicate load even starts. A short `Thread.sleep(200)` before the wait gives a spurious request time to show itself. If the adapter correctly skips asking again, the bar simply stays gone and the wait passes at once. I prefer this to asserting `VISIBLE` again, because whether the app re-requests or not is an implementation choice. What matters is that no rows are duplicated and the loader does not stick.

I call the helper in the news test, the travel list (rooted at `android.R.id.content` of the host), and the Blog test, right after the rows arrive. Later assertions read rows by position through `getChildAt`. I need to check that scrolling to the end does not change which children sit at those indices. With the small seeded lists all rows probably stay laid out, but that needs a look when I run it.

For the image, Picasso loads on its own threads but hands results to the main looper in batches, 200 ms apart by the looper clock. Under Robolectric's paused looper that clock only moves when told to. So inside `waitFor` I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and poll until the drawable is a `BitmapDrawable`. A placeholder or an empty view is not. Then I assert the bitmap width is 160, which matches the seed's 160 × 90 placeholder served by the fake server. That confirms the bitmap came from the network and not from a local resource. Advancing in small steps, rather than one large jump, keeps the wait bounded while still reaching the next batch tick.

This needs imports for `BitmapDrawable`, `Looper`, `ImageView` and `java.time.Duration`. The helper gets a short comment saying it scrolls to the end twice and expects no new rows. What the tests pin down: the loader appears on reaching the end and always clears, the row count is stable after exhausting the seed, and the post image is the served bitmap.